In MinLineChartView's entry-building loop, the current minute-line point is held in a one-letter variable `t`. That makes the loop, including its null-point handling, harder to read than it needs to be. The variable should get a descriptive name, and behaviour should not change.

The loop builds lineCJEntries, lineJJEntries and barEntries from data.mlPoints. It keeps two counters, i and j, which always advance together. The element at j goes into a local declared outside the loop as `t`. When that element is null, NaN entries are added at x index i, so that later points stay aligned with mlPoints. The name `t` says nothing about what the variable holds, and a reader has to trace it back to its type to understand the null check and the code after it. Renaming it to `point` matches its type, MinLinePoint, and reads naturally beside the existing comments.

This is purely a rename. I am deliberately leaving the redundant i/j pair and the declaration outside the loop as they are, because changing them is a separate cleanup. Every later use of `t` in this method, beyond the null branch, has to be renamed too, or it will not compile. No test should change behaviour. Existing chart-entry tests should still pass.